When the video tutorial screen goes in or out of fullscreen, it tells MainPageFragment to hide or show the bottom navigation bar. It does this by sending the bare numbers 20618 and 20619 over the bus. These unexplained literals are hard to read, easy to mistype, and can drift from what the receiver expects. The messages should use the project's shared, named event codes.

In VideoTutorialFragment's fullscreen toggle, the entering branch keeps the screen on, changes the status bar and rotates. It then sends Message.obtain(null, 20618) to "MainPageFragment". The leaving branch reverses those steps and sends 20619. Nothing in this file says what those numbers mean. The receiver has to match them by value, so a typo on either side fails silently. Other fragments carry the same kind of literals, such as 65567, 20757, 20741 and 65593, and they are moving to named constants in com.galrafen.yun.util.EventType. I'll do the same here with EventType.HIDE_BOTTOM_NAVIGATION_BAR and EventType.SHOW_BOTTOM_NAVIGATION_BAR, and import EventType.

The channel string "MainPageFragment" stays a literal. That keeps this change limited to the codes. I still need to check that those two constants are equal to 20618 and 20619, so the behaviour does not change. I should also probably check that MainPageFragment's handler matches on the same constants rather than raw numbers. A test should enter and leave fullscreen and check that the hide and show codes reach that channel.